A return rung up on the till is not treated as a refund. A cashier picks 退货 from the till's menu, taps 牛角包 and pays it back in cash, but the order is not recorded as a refund for the shift. Its amount can then end up in the handover page's 销售金额 instead of the slip's 退款金额, and the returned item's stock may not come back exactly once. A till return should count as the shift's refund, leave sales untouched, and put the item back in stock once, so handover figures reconcile.

In the ticket builder, `payMode` starts at zero unless a caller sets it, and `refund` comes only from whatever the caller passes in. When checkout runs from the till in return mode, nothing probably tells the builder that the order is a return. The ticket then goes out as an ordinary sale. At the end, stock is adjusted with `TicketHelper.updateProductStock(products, !refund)`, which ties the direction of the stock change to the refund flag.

I want the builder to default `payMode` to the till's current sell mode, `AppState.sellingManager.sellMode`, and to treat mode 2 as a refund when it builds, with `refund = refund || payMode == 2`. I prefer this to threading a flag through every checkout path. The till already knows it is in return mode, and an explicitly passed payMode or refund still wins. The stock call needs a second look. A return's lines are negative, so taking them off already returns the goods. If I passed `!refund` now that returns are flagged, the sign would flip twice and the stock would drop instead of rise. So the call should always pass true. I should still check how other callers that set `refund` build their lines, to make sure they are negative too.

The test opens the till, picks menu entry 2, taps 牛角包, checks out and pays in cash. It waits until `getBackOddNum()` reaches 1, then asserts that the stock for product 2002 has risen by exactly one. Next it opens `HandoverActivity` and checks that the page shows 销售金额：0.00. After the handover button is clicked, it checks that the printed slip shows 退款金额 8.50. Together these pin down refund accounting, sales staying untouched, and a single stock return.